Live status broadcasts only reach rose-style vote lists today. Ordinary channel-list adapters, such as the history and favourite lists, cannot register for them. When a live item's status changes, those lists keep showing the old state until the user leaves and comes back. Any channel-list adapter should be able to listen for live status changes and update its rows.

Right now `LiveStatusReceiver` holds a `WeakReference<VoteListBase>`. On a broadcast it calls `refreshRoseItem(mItem)` on the referent when it is still alive. That ties the receiver to one adapter family. The history and favourite lists are channel-list adapters with no rose row to swap in, so they cannot be handed to the constructor at all. I'm widening the stored type to `BaseDataAdapter`. This assumes `VoteListBase` extends it, which I still need to confirm. If it does, existing callers compile unchanged.

In `onReceive` I keep the targeted path: if the referent is a `VoteListBase`, call `refreshRoseItem`. Any other live adapter gets `notifyDataSetChanged()` so its rows redraw. I'm not adding a `refreshRoseItem`-style hook to the base class, because these lists have nothing specific to replace. A collected referent still drops the broadcast, since `instanceof` is false for null and the other branch checks `item != null`. The history and favourite adapters still have to register and unregister the receiver.

A test should pin down that a vote list still gets `refreshRoseItem` with the item. A plain adapter should get exactly one data-set-changed notification. A cleared reference should produce no call.